The click-tracking tasks and listeners each pass the join point along under a different homemade type: JoinPointData, JoinPointInfo or TracePoint. They should all use AspectJ's standard join-point type. Then the casts in each task agree with the handler signatures and the code compiles against one shared API.

Right now CarrierActivityTask.run reads its state array, with the listener at index 0, the view at 1 and the join point at 2. It casts index 2 to JoinPointData before it calls DismissClickListener.handleClick. The sibling tasks are inconsistent. Some cast to JoinPointData, others to JoinPointInfo. The listeners declare TracePoint and TracePoint.StaticInfo. Since the handlers are moving to org.aspectj.lang.JoinPoint, every cast has to move with them, or the call no longer matches the signature. I could keep a local alias type, but that only keeps the mismatch going. Importing org.aspectj.lang.JoinPoint directly is simpler.

The state layout stays the same. Only the declared type of index 2 changes. If state[2] is not actually a JoinPoint at runtime, run throws ClassCastException. So I need to check that JoinPointFactory.makeJoinPoint returns a JoinPoint, and that the pointcut fields become JoinPoint.StaticPart everywhere. DismissClickListener.handleClick probably needs its parameter changed to match as well. A test should build a task with a JoinPoint at index 2, call run, and assert that the handler receives it without any cast failure.